The on-player TV guide asks the server for today's programs with timestamps that end in 'Z', but the times are written in the device's local time. On devices outside UTC the requested window is shifted by the zone offset, so the wrong day's programs can appear. The request should describe the true local-midnight window.

In getGuide, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats a Calendar that is set to today's local midnight. The start of the window is built from that midnight and the end from the same time tomorrow. The formatter uses the default time zone, so it writes local wall-clock digits followed by a literal 'Z'. The server probably reads these as UTC, which moves the window by the device's offset: a device at UTC+3 asks for 03:00 to 03:00 local. The Calendar math is correct. The mistake is only in how the instant gets printed.

The smallest fix is to set the formatter's time zone to UTC. Midnight is still computed in local time, and the printed string then matches the 'Z' it claims. I could instead drop the 'Z' or switch to an offset pattern, but that changes the wire format and depends on what the server accepts. I also update the doc comment. A test should run under a non-UTC default zone, for example UTC+3, and check that the start string equals local midnight converted to UTC: the previous day at 21:00:00.000Z. It should also check that the end is 24 hours later.